On the prescription registration page, tapping a patient in the user list and tapping that patient's edit button don't behave as they should. Both handlers act on the list position alone and never use the patient's prescription user ID, so the page can't reliably select or open the intended patient. Resetting the online-visit options also clears the wrong field, so a previously highlighted visit option can stay highlighted. Selection, editing and the reset should all act on the correct patient and option.

Right now the row click in the patient list calls togglePatientSelection(index), and the two edit buttons (one in the branch where userIndex equals index, one in the other branch) call editPatient(index) under a "stop" modifier so the row click doesn't also fire. Both hand over only the position in infoList. Anything downstream that needs to load or route to that patient has to look the record up again by index, which is fragile if the list is reordered or refreshed. Each item already carries user.prescriptionUserId, so I'll route the row tap to chooseUser(index, user.prescriptionUserId) and both edit buttons to goToEditUser(index, user.prescriptionUserId). I keep the index because the highlight still compares userIndex against it. The "stop" modifier on the edit buttons stays as it is.

In the reset routine that sets isRead to false, the loop over onlineVisitsList writes `active = false`. The visit items are probably marked selected through `isActive`, so the loop doesn't clear the real flag. I'll switch it to isActive. chooseUser and goToEditUser, and the isActive field on the visit item type, need to exist in the page's script, so that code still needs a look. A test should check three things: tapping a row sets userIndex and passes the right ID, tapping edit navigates with the right ID without also selecting the row, and after a reset no visit option stays active.